When the access token request fails, because the server returns an error, the body is null or not JSON, or the network call fails, the caller of requestAccessToken hears nothing. Code waiting on the token, such as version checks or app list queries, hangs silently. Callers need a failure signal with a readable message so they can report the problem or move on.

Today requestAccessToken passes only the "access_token" field to AccessTokenCallback.onSuccess. Every other path goes nowhere. A JSON parse exception is swallowed in an empty catch, a non-success or null-body response falls through with no else branch, and onFailure does nothing. The interface itself has only onSuccess, so there is no way to report failure. The fix is a second method, onError(String message), that covers all three cases: the exception's toString in the catch, response.message() in a new else branch, and t.toString() in onFailure. On the new paths I keep the same null check on callback that already guards the success path. I chose an explicit error method over calling onSuccess with an empty token, because an empty token would only fail later and less clearly.

Adding a method to the interface breaks every implementer. GarsarexAppPageCallback and GarsarexAppVersionCallback both need an onError that forwards to their own wrapped callbacks. The version one probably takes no argument, so the message is dropped there. Other implementers still need a look. Tests should check that onError fires exactly once for a non-JSON body, an unsuccessful response, and onFailure. They should also check that a null callback never throws.